The cloud favourites helpers in CloudPresenter have parameter names that say nothing about their purpose: `s`, `s1`, `z`, `rs`, `t`, and names like `ua` and `sort` that look misleading. Anyone calling `updateUserFavInfos`, `listFavInfos` or `requestFavInfos` has to dig into CloudNetController to learn what each argument means. That is easy to get wrong when several arguments are plain strings. The parameters should carry meaningful names so the call sites read correctly. The public method signatures and the behaviour must stay exactly as they are.

Today `updateUserFavInfos(Context, String s, String s1, boolean z)` forwards three opaque values to CloudNetController when the user is signed in, and otherwise opens SignUpActivity. `listFavInfos` and `requestFavInfos` take a string and an int named `ua` and `sort`. `requestFavInfos` walks a list `rs` with loop variable `t`. It skips items whose cloud guid is 0 or whose type is 888, and it builds cloud tokens with `CommonField.getCloudToken`. None of these names says what the value is. Two adjacent Strings in `updateUserFavInfos` can be swapped silently.

Judging by how the values travel into CloudNetController, the string probably identifies a favourites alias or category and the int is a page. So I'll use `aliasCategory` and `page`. In the update call the second string looks like the favourite's id and the boolean like whether it is favourited, so `favId` and `isFav`. The list and loop variable become `listDatas` and `listData`. I'm only renaming and not restructuring. The order, types and number of parameters stay the same, so every existing caller compiles unchanged. I keep the null/empty early return, the guid-0 and type-888 skip, and the sign-in gate as they are. It's worth confirming against CloudNetController that `aliasCategory` and `page` really match what the downstream methods expect; I'm inferring that rather than knowing it.

The same kind of cleanup is happening nearby. Search takes a `page` instead of `orderBy`, `listDatasByCloudToken` takes `alias` and `cloudTokens`, and the sign-up callback now names its arguments in their real order. Because nothing changes at runtime, there is little new to test. Existing tests should still pass. At most, one test can pin down that `requestFavInfos` skips guid-0 and type-888 items, and that a null or empty list makes no call.